Many functions return the Kotlin Unit value through a field named `Unit.a`. That name is unclear and does not match how Java callers normally reach the Kotlin Unit singleton. Every such return across the codebase should use the standard `Unit.INSTANCE` so the code reads and links consistently.

Right now the composable restart helpers, the lambda bodies in the singleton holders, and the small Function0/Function1 handlers all finish with `return Unit.a`. In this file those are the two `AppLanguageScreen` returns, `emptyAction`, and `invokeAction`. Each returns the Unit value only to meet the functional interface contract. The field name `a` is unclear. From Java, the Kotlin singleton is normally reached as `Unit.INSTANCE`, so I want every site to use that form.

Nothing about behaviour should change. The value returned is the same singleton, and the surrounding logic stays the same: `action.invoke()`, the `composer.N()` branch, and the restart call with `w3.a(changed | 1)`. I'm only replacing the field access, not touching `w3.a` or other short names. Many other files use the same pattern, so I'll search the whole project for any remaining `Unit.a` and fix them together to avoid a mixed state. A compile check should confirm that `Unit.INSTANCE` resolves everywhere. Tests that call these handlers should still see the Unit singleton returned.